The shared UI test base for the Robolectric job tests is too fragile to carry the new tests for photo marks, the marks tab, the track, and the chip and start/finish scans. Clicking a tab by its label fails when a screen title repeats that label. Tests tap an NFC tag before the screen has loaded its data, and the tap is silently ignored. Icons are clicked before they are composed. When a wait times out, the tree dump is hard to read. The base should make these tests behave the way a patient user would, and fail with a readable dump of every root.

Today `pickTeam` moves to the team screen with `click("Команда")`. I assume `click` resolves to a single node by text. Once a screen title repeats a tab's label, such as "Команда" or "Отметки", that lookup finds two nodes and fails. I want a `tab(label)` helper. It first waits for an exact-text match. It then clicks `onFirst()` of all nodes matching `hasText(label)`, because the tab's label comes first in the tree. I'm relying on that ordering instead of adding test tags to the tabs. It keeps production code untouched and matches how the tests already address things by visible text.

The second problem is taps arriving too early. A screen ignores NFC taps until its data is loaded. A single `tap` can therefore be lost, and then `waitFor` times out. A user would simply tap again. So `tapUntil(tag, text)` repeats `tap` inside `until` until the text appears, still bounded by the same 10-second `waitUntil`.

`pickTeam` also needs to wait for more. Right now it only waits until the legend checkpoints for race 7 are present. The bracelet scans depend on member tags as well, so the wait should also require `memberTagsRepository.observeForRace(7)` to be non-empty. In the same spirit, `clickIcon` should wait until a node with the content description exists before clicking it. Icons like "Сфотографировать КП" or "Настройки" may appear a frame late.

The timeout diagnostics currently redirect `ShadowLog` and call `printToLog` on `onRoot()`. That gets lost or fails when dialogs or popups add a second root, and the new photo lightbox probably does. I'd rather print `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` to stdout so the full depth of every root shows up, then rethrow.

I'll also pin the Robolectric qualifiers to a phone-sized screen, w411dp-h891dp. Layouts then match a real device and lists aren't cut off at the tiny default size. In the existing tests, clicks on "Легенда" become `tab(...)`. What the suites should pin down is: the three tabs are reachable by label even when titles repeat them, taps on unloaded screens eventually register, and a failed wait prints the whole tree.